The business profile screen no longer matches its form layout. Its widget references use vague names that point at the wrong views, so handlers and adapters land on the wrong fields. Resetting validation messages blanks the chosen business category and never clears the suburb error. The screen also fails to build against the current binding, listener and response-callback types. Each field, picker, radio group and error message on the screen should be wired to the view it belongs to. The marital-status choice should be kept alongside the other form state.

BusinessProfileFragment inflates ProfileFormBinding3 and wires everything in onCreateView. It sets the stored store-type and category names into zipLabel and nameLabel. It attaches ProfileClickListener indices 2 through 10 to statusLabel, errorLabel, nameLabel, zipLabel, panLabel, cameraIcon, accountLabel, avatarImage and footerLayout. RadioCheckListener goes on genderGroup and optionGroup. The category adapter is set on countrySpinner and the store adapter on titleSpinner, and the fragment returns binding.s. clearFields blanks seven labels: typeLabel, branchLabel, ifscLabel, dobLabel, gstLabel, bankLabel and referralLabel.

The binding now gives its fields names that say what each view is. Reading the constructor assignments shows the old generic names were misleading. dobLabel is really etBusinessCategory, so clearFields has been wiping the selected category every time validation errors reset. The old titleSpinner is now spProvince, so a purely mechanical rename would put the store adapter on the province spinner. Some names the fragment uses, such as countrySpinner, zipLabel, nameLabel and accountLabel, probably no longer exist on the binding at all; I still need to confirm that. So I can't just search and replace. I have to re-point each reference by what the listener or adapter does.

Going by the click indices and the adapter types, I map them like this. Index 4 and the category name go to etBusinessCategory, and index 5 and the store name go to etStoreType. Index 6 goes to tvProvince, 7 to ivShowPassword, 8 to tvDob and 9 to ivProfile. Indices 2 and 3 go to tvUpdateEmail and tvUpdateMobile. The CityItemClickListener and clearFocus go on tvCity, the only AutoCompleteTextView. RadioCheckListener type 1 goes on rgGender and type 0 on rgMaritalStatus. The category adapter goes on spBusinessCategory and the store adapter on spStoreType. clearFields then clears the error labels by name: city, last name, province, business name, business email, first name, address line one, and the suburb error, which was never cleared before. The two ConstraintLayouts also change roles. The index-10 click goes on formLayout and the outside-touch keyboard helper goes on footerLayout. I need to check the layout to confirm which one is the outer container.

There is also compile drift beyond the binding. The onCreateView return becomes binding.getRoot() instead of the unclear field s. Both spinner adapters take a FragmentActivity, since that is what m() hands them. PermissionErrorListener now comes from the listeners package, matching the sibling profile screen. The three network calls (image upload, provinces, profile load) use ProfileResponseCallback in place of BusinessResponseCallback, keeping callback types 0, 3 and 2. I add a public maritalStatus string next to selectedValue, because type 0 of RadioCheckListener now serves the marital-status group. I still need to check that the listener writes the chosen value into this field rather than into selectedValue.

Some things I leave as they are. The provinces request and loadUserProfile still each open their own progress dialog, so two can be showing at once. The loops that match the stored store type and category by id and by name stay unchanged. ProfileFormBinding3 itself and the sibling PersonalMenuItem screen are being renamed in parallel. Whatever else references the old binding names, or the removed callback class, needs a sweep so nothing still points at those names.

A test should inflate the fragment and check the wiring. Tapping each view should fire the ProfileClickListener with the expected index. spStoreType should hold StoreSpinnerAdapter and spBusinessCategory should hold ProvinceSpinnerAdapter. A saved profile should show its category in etBusinessCategory and its store type in etStoreType. After setting all eight error labels, clearFields should leave each of them empty and leave etBusinessCategory and etStoreType untouched. Checking a marital-status radio button should update maritalStatus without changing the gender selection.